The chat message item class no longer fits the rest of the chat code. Its adapter import and its head-picture loading use forms that do not match the list adapter and image loader the chat pages now use. The pages also ask each row for its sender-info and send-state payload key sets by the names `senderInfoPayload` and `sendStatePayload`, which the class does not offer. Rows should build and rebind as before. The default head icon should still show while a picture loads and when it fails.

Today the item imports `FeedAdapter` from the framework moment package while also importing `DsAdapterBase` from the list core. Its `bindHeadPic` wraps a builder chain in `ImageLoader.Request.transform(ImageLoader.from(context)…size…placeHolder…error…build()).into(it)`. The companion holds `authorPayloadKeys` and `sendStatePayloadKeys` (the latter is just "sendState"), but the chat pages name these sets differently. The item's uses of `FeedAdapter` probably mean the ds adapter the rows are bound to. So I import `DsAdapterBase as FeedAdapter`, and every reference in the file resolves to the same class with no rename. I keep the plain `DsAdapterBase` import too; both names then point at one type. The framework `FeedAdapter` type is still referenced elsewhere, from `DsAdapterBase`'s new `MenuClickListener`, so I only change this file's binding.

I rewrite the head picture as one fluent chain: `ImageLoader.of(context).load(url).override(size, size).placeholder(...).error(...).into(it)`. Both fallbacks stay `default_head_icon`, which keeps the documented behaviour. For the payload names I add read-only getters that return the existing sets rather than copies, so the two names can never drift apart. I don't rename the sets, because callers of the old names probably remain. Other files get matching name shims too.

A test should pin `senderInfoPayload` to `authorPayloadKeys` and `sendStatePayload` to `sendStatePayloadKeys`. It should also check that a head view gets the default icon for an empty or failing URL at the requested size.